The routine session parser and the routine session data model carry the layout 3 starting-position byte under the name `pelveRixStartingPosition`. That name is unclear and does not say what the value means in a brushing context. The field should be named as the mouth-map starting position instead, so the code reads plainly. Parsing results and the serialized output must not change.

Right now `RoutineSessionParser` declares a nullable `pelveRixStartingPosition`. It fills it only when `dataType == 3`, reading byte 16, and fills `brushingSessionType` from byte 17. It then passes the value positionally into `RoutineSessionData`, and the model's property has the same unclear name. I am renaming the local variable and the constructor argument in the parser, and the property in the data class, to `mouthMapStartingPosition`. Nothing about the byte offsets, the `dataType` branches or the null handling changes.

The key point is the JSON key. The data class keeps `@SerializedName("pelveRixStartingPosition")`, so Gson output stays the same for whatever consumes it. I am deliberately not changing that key, because changing it would be a contract change and not a rename. Since the constructor call is positional, the argument order has to stay the same. Other places may refer to the old property name, so I still need to search the project for it. A test should feed a layout 3 payload and check that byte 16 lands in the renamed field and serializes under the unchanged key. It should also check that layout 2 leaves the field null.